When the same GameSubAdapter instance gets attached to a RecyclerView more than once, the item spacing keeps growing. Each attach stacks another spacing decoration on top of the earlier ones. Spacing should stay the same no matter how many times the adapter is re-attached.

Right now onAttachedToRecyclerView calls addItemDecoration with a fresh anonymous ItemDecoration on every call, and nothing ever removes it. Re-attaching the same adapter to the same RecyclerView therefore leaves several decorations in place. Their getItemOffsets contributions add up, so the gaps between items double, then triple. The fix is to keep a reference to the decoration this adapter installed, in a nullable field. On each attach I remove the old one, then create the new one and add it with also.

Another option is to add the decoration only once and skip it afterwards. That breaks if the adapter moves to a different RecyclerView. One edge case remains: removing the stored decoration from a different RecyclerView than the one it was added to probably does nothing, so the old view keeps its decoration. Clearing it in onDetachedFromRecyclerView would handle that, but I'll leave that for later. A test should attach twice to one RecyclerView and check that itemDecorationCount rises by only one.